The history tab now drives every game list the same way: hand it rows, a tap handler, and whether the last page is reached or a page is loading. The other-game transaction list can't take these yet, and shows nothing while a page loads.

Today the transaction list exposes only a public nullable `transactionItemClick` and fills itself through `setup(transactions)`. It has no notion of paging or loading. The history tab is being reworked so the scratch-card adapter and this list are driven alike. `GameSelectionAdapter` is gaining `replaceItems`, `setLastPage` and `setLoading`, and the view model now exposes `isLoadingFlow` and `onTransactionClick`. So this list needs the same surface. I'll add a setter for the click listener and a `submitData` that just forwards to `setup`. I'm not duplicating the fill logic, so the existing population path stays the single one.

For paging I'll keep private `lastPage` and `loadingPage` flags. Nothing in this class reads them yet, so whether a scroll-based page trigger should consult them still needs a look. For loading feedback I'll dim `binding.recyclerView` to 0.5 alpha rather than add a spinner view, which keeps the layout untouched. `setLoading(false)` must restore alpha to 1. A test should pin down three things: the alpha toggles both ways, `submitData` reaches `setup`, and a listener set through the setter is the one invoked on a row tap.